The group-member limit lookup in MyGroupBaseState passes a bare 2 to getSessionMemberCountLimit. Nothing says that 2 means group chat, so readers can't tell which session type's limit is used. The call should name the session type it means, with no change in behaviour.

Today getMemberLimit() in MyGroupBaseState asks the conversation service for getSessionMemberCountLimit(2). The 2 is the session-type code for a group chat, but the line doesn't say so. A reader has to know the service's encoding to see that the limit shown for "my groups" is the group-chat one. The same literal shows up in SelectingBaseState, where the comment says the default is the group-session limit. There are also other magic numbers of the same kind: rotation codes, the 900200 success code and the 9009 request code. So I'm tidying these together.

I'll use SessionBaseEntity.SessionType.GroupChat and import SessionBaseEntity next to SessionEntity. I still need to confirm that GroupChat has the same value the service expects for 2, and that the parameter type accepts it directly. If it doesn't, the call won't compile or will behave differently. Behaviour must stay identical. A test can pin this down by checking that getMemberLimit() returns the same value as the service's group-chat limit.